Several shared Compose UI pieces in the trip and planned-reservation screens use lowercase, verb-like names and inconsistent callback parameter names. They should follow the usual Compose convention of PascalCase composables with uniform callback names, so call sites read consistently and new screens don't copy the old naming.

In this file, SupportContent builds a remembered SupportClick handler keyed on onEvent. It then renders a centered Row that acts as the tap target and calls supportButton inside it. supportButton is imported from the currentTrip package. It is a composable, but it is named like an ordinary function, which breaks Compose naming conventions and probably triggers lint. The same holds for footer, customFooter and renderMileageExtra elsewhere. The footers also disagree on callback names: onNext/onBack/onCancel, onBackClicked/onCancelClicked, onDismiss/primaryButtonUi.

I'm renaming the composable itself rather than adding a PascalCase wrapper, so only one name exists. Every call site has to switch at once. Here that means the import, the call and the comment that refers to it, which should stay accurate. The footer callbacks get unified as onPrimaryButtonClicked, onBackButtonClicked, onCancelButtonClicked and primaryButton in the other screens. Behaviour must not change. A test should confirm that tapping the support row still sends the support event through onEvent.